The data layer, including TodayQuotesRepository, talks to RxJava through short, unclear names such as m_2, m_2.h and .d(...). Nobody can tell from the code what type getTodayQuotes returns or what its steps do. This makes the repositories hard to read, review and maintain, and it stops them lining up with the real RxJava API that the rest of the project is moving to. getTodayQuotes should return a standard RxJava Single built with the library's own operators. Its caching behaviour must stay exactly the same.

Today getTodayQuotes looks up "cache_today_quotes" in the cache. If the cached date is today, it returns m_2.h wrapping cachedItem.getData(). If the date is older, it removes the entry. It then formats today's date as dd-MM-yyyy with the English locale, calls QuotesService.instance.fetchDailyQuotes, and chains .d(...), which stores a new CacheItem only when isValid passes. From how these are used, m_2 is probably Single, h is fromCallable and d is doOnSuccess. The other repositories (NorteVanRepository, ZalveFenLocalStorage, UserDataRepository) are moving to io.reactivex.Single with the same mapping. So the sensible fix is to do the same here: import io.reactivex.Single, return Single<DailyQuotesDto>, and use Single.fromCallable and doOnSuccess. I am not adding a wrapper or alias, because the other files already take this direct route.

The meaning has to stay the same. fromCallable still reads the cached data lazily at subscription. doOnSuccess still runs the cache write only when the fetch succeeds and never on error, and invalid data is still not cached. I need to check that fetchDailyQuotes on QuotesService also returns io.reactivex.Single, and that callers such as AppDataRepository no longer expect m_2. Tests should cover three cases: a cache entry from today is served without calling fetchDailyQuotes; an old entry is removed and a fresh fetch happens; and a fetch returning invalid data leaves nothing cached.